The Java pitch painter cannot read MatchWidgets' colours. It needs them as plain long values, and Compose's Color is a value class that does not show up as a JVM field Java can load. The pitch drawing has to use the same home, away, white, dimmed green and dimmed red colours as the Kotlin widgets, so the two stay consistent.

Right now MatchWidgets declares homeColor, awayColor, whiteDimmed, white, greenDimmed and redDimmed as Compose Color values. Color is an inline value class, so from Java these don't appear as static long fields. PitchRenderer wants to pass them straight as longs into its drawing calls for the stripes, the zone tint and the pitch lines. I could hard-code the hex values on the Java side, but then the painter and the widgets would drift apart. Instead I'll add a nested object that exposes each colour's packed value, Color.value converted with toLong(), as a @JvmField. Java can then read MatchWidgets.Packed.homeColor and the others directly.

PitchRenderer has to switch to these fields. The Packed values are computed from the Color fields, so they should come out identical by construction. A test should check that each packed long equals the value of its Color counterpart. That probably includes whiteDimmed and redDimmed, which are alpha-copied colours and not opaque ones.